The ES search in SearchEsSQLServiceImpl fails with a NullPointerException when a request leaves `isAnalyzer` unset and `analyzerTokens` is false. Callers should be able to omit the flag. In that case the search should run as if the flag were false: use the weighted field matching on keyword fields, and skip the category-order scoring. Requests that set the flag explicitly, and requests where `analyzerTokens` is true, should behave exactly as they do today.

`searchEsSQLReqBO.getIsAnalyzer()` returns a boxed Boolean, and three conditions unbox it directly. Two of them are the `analyzerTokens && getIsAnalyzer() == null || !getIsAnalyzer()` checks that decide whether to add field boosts like `type_name` 20f and `brand_name` 12f. Because `&&` binds tighter than `||`, the left side is false whenever `analyzerTokens` is false. Evaluation then reaches `!getIsAnalyzer()`, which throws on null. The `isFunction` expression fails the same way. With `analyzerTokens` false, `(!analyzerTokens || ...)` is true, so `&& getIsAnalyzer()` unboxes the null. When `analyzerTokens` is true and the flag is null, the first branch short-circuits and the `isFunction` guard is false, so nothing throws there.

The narrowest fix is to replace each raw unboxing with `Boolean.TRUE.equals(getIsAnalyzer())`, which treats null as false. For non-null values the result is identical, so explicit callers see no change. For null with `analyzerTokens` false, the field-boost condition becomes true and `isFunction` becomes false. Both match "not analyzed." I considered adding parentheses to the mixed `&&`/`||` expressions, but that would change which branch runs for non-null values, not just stop the crash. That is a separate question. The `analyzerTokens && getIsAnalyzer() == null` part now adds nothing, because the right side already covers null. I keep it anyway to keep this change small.

Tests should cover null, true and false for the flag, each with `analyzerTokens` true and false. The null plus false case must not throw, should build the field-weighted query, and should not wrap it in function scoring even when `categoryIds` is present. The true plus categories case must still build the `FunctionScoreQueryBuilder`. I should also check the rest of the file for other places that unbox `getIsAnalyzer()`.